Rbutton can currently only show an icon that is a BitmapDrawable. Giving it any other drawable, such as a ColorDrawable or a vector, makes drawing fail. Buttons should accept any Drawable as their icon and draw it in the same square slot on the right side of the button. That way icons no longer have to be converted to bitmaps first.

Right now Rbutton's onDraw computes iconRect as a square 0.2·width wide, running from 67 % to 87 % of the width and vertically centred. It then casts the drawable to BitmapDrawable and passes its bitmap to canvas.drawBitmap. The cast is the whole problem: any other Drawable subclass throws a ClassCastException, which the comment above it even admits. I could special-case BitmapDrawable and rasterise everything else into a bitmap, but that is extra allocation per draw. The general Drawable contract already covers this. I set the bounds to iconRect, truncating each edge to int, and call drawable.draw(canvas). Bitmap drawables keep working through the same path, and the BitmapDrawable import goes away.

The test should use a non-bitmap drawable, such as a ColorDrawable. It measures the button at exactly 500×120 and draws it onto a real canvas, which exercises the old crash. It then asserts that the icon's bounds are Rect(335, 10, 435, 110). That pins both that drawing no longer throws and that the square placement is unchanged.